Every device-related Robolectric test class repeats the same sign-in setup: app status, Bluetooth and location permissions, an enabled adapter, a fresh user. Some classes also reset leftover static state from earlier tests, and others forget to. This is duplicated and drifts between classes. The setup should live in one place, so each test starts from the same clean, signed-in, Bluetooth-ready state.

Each @Before signIn in these test classes does the same work. It calls AppStatusManager.getInstance().setStatus(2), grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the shadow application, enables the shadow BluetoothAdapter, and calls SignedIn.newUser with a prefix plus System.nanoTime(). Some classes add further permissions, such as READ_CONTACTS or CAMERA. Some also reset statics that outlive a test. HealthSyncTest resets the OTA and dial flags, DialFacesTest resets the DialCenterBActivity fields, and DeviceInfoTest resets updateDialogEnabled. DeviceInfoTest also skips setStatus. These resets are fragile because other classes do not get them.

My plan is a single SignedIn.withBluetooth(prefix, extraPermissions...) that does the common steps, takes the extra permissions, builds the unique email, and probably does all of those static resets every time. That way no class depends on which test ran before it. In this file the Manifest, BluetoothAdapter and AppStatusManager imports become unused, so I drop them. I still need to check that the helper returns the user, because some callers keep it. I also need to check that the reset order works in DeviceInfoTest, which sets BluetoothLe's adapter before signing in. The existing tests should keep passing whatever order they run in.